The main screen's bottom tab bar offers cashier, product search, business, sales search and more, but it has no member tab. Staff have no place of their own to look up a member by card number or phone, view member info, time cards, vice-card bindings and consumption detail, and then hand that member over to the cashier for a member-priced sale. The main screen needs a member tab that behaves like the others. Switching to it shows the member page, hardware key presses reach that page, and handing a member to the cashier switches the tabs back to cashier.

MainActivity keeps its tabs in a fixed `Fragment[] pages` of size 5, with `choiceItem` values 0 to 4. The RadioGroup listener turns the checked button id into an index with a chain of ternaries, and any id it does not recognise falls through to 0, the cashier. `setChoiceItem` builds each fragment lazily the first time it is shown and after that only shows or hides it. `dispatchKeyEvent` forwards key codes to the current page's `executeKeyCode` for the pages that need it. If I added a member radio button to the layout without touching this class, a tap on it would quietly land on the cashier page. Index 5 would also overflow the array.

I am giving the member page index 5 rather than slotting it between the existing ones. That keeps every current index stable, and other code probably relies on those numbers: events that select the cashier tab, the `choiceItem == 3` checks, and the test base. The array grows to 6. The listener gains an `rb_member` branch just before the fallback to 0. The lazy-creation chain gets `index == 5 ? new MemberSearchFragment()` ahead of its final `BusinessFragment` default. I keep the nested-ternary style, even though a switch would read better, so the edit stays small and matches the code around it.

I need to be careful with that factory chain. `BusinessFragment` is the catch-all, so if I forget the index-5 branch the member tab would create a second BusinessFragment and nothing would fail loudly. The key dispatch needs the same care. MemberSearchFragment has to expose `executeKeyCode(int)`, and the cast `(MemberSearchFragment) pages[5]` is only valid because index 5 always builds that type. A scanner or keyboard entering a card number on the member page depends on this forwarding.

Outside this class, the layout needs an `rb_member` RadioButton inside `rg_tab`. MemberSearchFragment, with its child pages and the `fragment_member_search` layout, comes in as new code. For "转会员消费" (member consumption) the fragment posts a `TabCheckedBean` through EventBus. The existing `onTabCheckedEvent` subscriber already checks the cashier tab when product search sends one, so I only widen its comment. It is worth confirming that the handler does not branch on which page sent the event, and that the cashier fragment separately receives the member and reprices the sale.

Tests, which run under Robolectric, should pin several things down. Checking the member tab makes `choiceItem` 5 and shows a MemberSearchFragment, not a BusinessFragment. Switching away and back reuses the same instance. A key event while on the member tab reaches that fragment. Handing a member over leaves the cashier tab checked with that member applied to the sale. The other tabs must still map to their old indices.